The folder view's fields are being renamed to the project's member-prefix convention (scrollView becomes mScrollView, folderAnimator becomes mFolderAnimator, folderNameView becomes mFolderNameView, and so on). The small runnables that read these fields from outside the class still use the old names, so they stop compiling. They need to follow the rename so the folder open animation keeps working.

FolderOpenAnimTask reaches into its folderView for three fields. It reads scrollView to get the grid view and the first and last visible indices. It then calls folderAnimator.animateScatter on the visible children, passing index, folderNameView, a null layer and endIndex. The folder view class is probably renaming these fields with the m prefix, so every outside access has to follow. I could add getters on the folder view, but the sibling tasks (FolderRefreshTask, FolderCountUpdater, FolderScrollTask, EmptyFolderCheckTask) all use direct field access as well. Keeping that pattern with the new names is the smallest consistent edit.

The behaviour must stay exactly the same. The same visible range is scattered, the name view moves, the layer stays null, and endIndex is still passed as the shift distance. I still need to look for any other readers of the old names in the folder package. There is no new logic to test, so a successful compile plus the existing folder open behaviour is what needs to hold.